The search-by-image result handling still calls `updateLoadStatus` on the view model. The rest of the search code now reports page state through `postPageState`, so this mapper falls out of step with it. It should report empty, has-more and no-more results the same way the other search paths do, so that page state stays consistent.

Right now, when the goods list is empty, the mapper adds an empty item to the history list, calls `updateLoadStatus(2)` and posts 2 to `loadStateLiveData`. When results come back and `hasNextPage` is true, it stores `searchId`, sets `pageNum` to 2 and reports 1. When there is no next page it reports 2. The other search code (`TypedSubscriber`, `SwitchObserver`, `SearchFilterCallback`) uses `postPageState` together with `loadStateLiveData`. The old `updateLoadState` and `updateLoadStatus` style calls are probably going away on the view model, so this mapper would no longer line up with them.

The fix is to swap the three `updateLoadStatus` calls for `postPageState` and keep the same values and the same `loadStateLiveData` posts, so behavior does not change. I am not adding a wrapper that keeps the old name, because the sibling classes already call `postPageState` directly. I still need to check that `postPageState` accepts an Int and that its thread semantics fit a background callback. The image-search wiring in `ImageActivityClickListener` is being rearranged elsewhere, so its constructor arguments need a look. A test should cover all three cases: an empty list gives state 2, a result with `hasNextPage` gives state 1 plus page 2, and a result without a next page gives state 2.